In the hourly attendance subjects screen, the divider lines between subjects get thicker or doubled each time the list is set up again, for example after the data reloads. The list should always show exactly one thin divider between items, however often it is refreshed.

The method that sets up subjectList creates a LinearLayoutManager, assigns it, and calls addItemDecoration with a new vertical DividerItemDecoration every time. After that it builds a new HourlyAttendanceSubjectAdapter around subjectGrades. This method probably runs more than once on the same RecyclerView, such as when grades are fetched again. Layout managers and adapters are replaced when set again, but item decorations pile up. So each call stacks another divider under the ones already there.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. Another option is to add it once in onCreate, but the setup code lives here, and the guard keeps it in one place. A drawback is that any other decoration added to this list would stop the divider from being added, so I should check that nothing else decorates subjectList. A test should call the setup twice and assert that the item decoration count is still one.